The now-playing fragment no longer builds against the reorganized download engine and shared helper packages. It still imports classes from their old locations: ResultCallback, DownloadState, DownloadEventListener, ImageDataSource, ImageLoadListener, LyricManager and SkinViewHelper. It also asks the engine for a chapter's task by the old lookup name. The fragment should compile against the new package layout and the single, unified task lookup. It must keep the same behaviour, including how the download button reflects whether a chapter already has a task.

The fragment's updateDownloadButton asks Services.getEngine() for the chapter's DownloadTask by chapterBean.mRid. When there is no task, it falls through to the mPresenter.isChargeable check to decide how the button looks. That lookup is named getDownloadTask today. Other callers reach the same thing through different names. The presenter and the playlist and chapter adapters use getDownloadTask, while the chapter list fragment uses findTask. Those callers are moving to one getTask, and several imports are moving too. DownloadState now lives under cn.zenrevik.mod.download and DownloadEventListener under listener. ResultCallback moves to callback, the image target types to imagetarget, LyricManager to account and SkinViewHelper to skinview. I'm not sure why LyricManager lands in an account package, but that is where it resolves now. With the old names, this file stops compiling.

I could leave a forwarding getDownloadTask on the engine, or keep stub classes in the old packages. That would only preserve the naming split the rest of the module is getting rid of. Every other caller is being moved in the same pass, so I update this file directly instead. The task.DownloadTask import here already points at the new location and stays as it is.

The behaviour has to stay identical. getTask must still return null when a chapter has no task, so the chargeable branch keeps working. The null-chapterBean guard stays where it is. I should still check whether getTask returns tasks in every state, including finished ones. The old lookup did, and the button logic depends on it. A test should pin down three cases for updateDownloadButton: a chapter with no task that is chargeable, one with no task that is not chargeable, and one with an existing task. In each case the button state should match what it was before the rename.